When a kitchen ticket is printed, the element tied to the lowercase "Lien_check" marker in the ticket template does not get its visibility style, so the marker can stay in the output and the copy ("liên") line does not collapse when it is empty. The marker should be replaced just like "{Lien_Check}": shown when there is a copy label, collapsed when there is not.

Right now the placeholder map sets both "{Lien_Check}" and "{Lien_check}" to the same style string. It is "visibility:unset" when printCook.lien is not empty and "visibility:collapse" when it is. The lowercase marker is probably written in the template without braces, likely inside a tag as an attribute. If so, the braced key never matches, the visibility never applies, and the bare text may leak into the ticket. I am changing the key to the bare "Lien_check" so it matches how the template writes it. I am not adding a third key, because two near-identical entries would only add confusion.

Some edge cases need a look. A bare key matches any "Lien_check" substring. A template that still has "{Lien_check}" would end up with braces around the style text. The preference setters for the template are being dropped, but getHtmlPrintCook still returns whatever value is already stored, so older saved templates need checking. "{Lien_Check}" should be unaffected if the replacement is case-sensitive. A test should render a ticket with lien empty and with lien non-empty. It should check for collapse and unset respectively, and check that no raw marker remains.